This home tab fragment for a single portfolio no longer builds against the current versions of the list view, the service layer, the logging helper and the concept dialog. Several calls use names or signatures those classes do not offer now, and one method is still marked as overriding a listener method. I want the fragment to compile again and to behave exactly as it does today. That covers loading, pull-to-refresh with load-more off, the transfer dialogs, dispatching action 9 with the portfolio id, pay-password verification, and the refresh broadcasts. Sibling fragments that use the same collaborators need the same alignment.

Today the fragment sets up its XListView with `setLoadMoreEnabled(false)` and `setRefreshEnabled(true)`. It loads through `ServiceProvider.getPortfolioData`, sends the transfer action with `ServiceProvider.dispatchAction(9, bundle)`, and checks the pay password with `ServiceProvider.verifyPayPassword`. It logs through `LogUtils.i` and builds every `RenrenConceptDialog` through the nested form `RenrenConceptDialog.Builder`. It also marks `onScrollStateChanged(int)` with `@Override`. None of this matches what the collaborators expose now, so the file fails to compile. The logic around those calls is fine: the transferType switch, the isMsgShow, isTimeValid and hasTransfered checks, the `pendingTransfer` flag, and the RESULT_OK retry.

The cause is drift in names, not in behaviour. The other fragments that share these classes show the current vocabulary. MultiThemeFragment and PrivilegePrincipalTradeFragment move to `setPullLoadEnable` and `setPullRefreshEnable`. MainTab5Fragment moves to `getPortfolio`, `transferPortfolio` and `handleTradeAction`, and imports the builder as `RenrenConceptDialog$Builder`. So I make this fragment use the same names: `setPullLoadEnable(false)` and `setPullRefreshEnable(true)` on the list, `ServiceProvider.getPortfolio("", portfolioType, ...)` for loading, `ServiceProvider.handleTradeAction(9, bundle)` in both action-9 branches, `ServiceProvider.transferPortfolio(payPassword, ...)` for the password check, and `LogUtils.info` in `onActivityResult` and in the refresh receiver. The `$Builder` name is an unusual form. I import it explicitly and use it at all five dialog sites, which matches MainTab5Fragment.

I could instead put thin helpers back on XListView, ServiceProvider and LogUtils under the old names. That would leave two names for each operation, and the sibling fragments have already standardised on the current ones. Renaming the call sites keeps one vocabulary and touches only callers. `setXListViewListener(this)` is already the current name here, so it stays as it is.

`onScrollStateChanged` is the one non-rename. The listener type this class implements probably no longer declares it, which is why the annotation breaks the build. I keep the empty method and drop only the `@Override`, as the other fragments do for `onScrollStateChanged`, `onPositionChanged` and `onItemSelected`. I still need to confirm that nothing calls it through an interface expecting real behaviour.

The password path needs the closest look. The name `transferPortfolio` suggests more than a check. I need to confirm that it takes the password string and an `INetResponse`, and that its response has the shape the callback already parses. That callback drives the wrong-password dialog with the reset option and, after a successful check, writes transfer_type 3 and resets `pendingTransfer`. If the shape differs, the wrong-password branch could silently stop firing. Likewise, `getPortfolio` must accept the empty-string first argument plus the type, and `handleTradeAction` must route action 9 the way the old dispatcher did.

A test should pin down a few things. Pull-refresh is on and load-more is off after the view is created. Action 9 is dispatched with the `portfolioId` in both cases: when the user declines the dialog, and when isTimeValid is false or hasTransfered is true. A RESULT_OK activity result triggers `onRetryClick`. The `refresh_main_tab` broadcast also triggers it. Finally, a wrong password still produces the reset-password dialog rather than a success path.